The bitmap merge helper cuts off part of the logo when the logo reaches past the base image: the result is not sized to fit the whole logo at its offset. The blur helper also writes its result back into the caller's bitmap, or fails outright on an immutable one such as a decoded image. Merging should keep the entire logo, and blurring should return a separate bitmap while leaving its input untouched.

In bitMapMerge the condition is checked right, but the output size grows from the wrong side. When img.getWidth() is less than logo.getWidth() plus top, the width becomes img.getWidth() plus top. It should be logo.getWidth() plus top, because that is how far the logo actually reaches. Height has the same problem with left. A 10-wide base with a 20-wide logo at offset 5 yields 15 instead of 25, so the right part of the logo is lost. The logo is probably drawn at x = top, going by how width is computed. I'll keep the comparison and the fallback to the image size as they are and only fix what gets added when the condition holds.

In blurBuilder, createScaledBitmap is called with the original dimensions, so it can hand back the original bitmap. Bitmap.createBitmap(scaledBitmap) is also free to return an immutable bitmap, or the same instance. The blur output therefore either overwrites the caller's pixels or cannot be written at all. Making a mutable copy with scaledBitmap.copy(ARGB_8888, true) guarantees a fresh bitmap whose config matches the U8_4 element. A test should check that the merge with that 10-wide base and 20-wide logo gives a width of 25 and a logo pixel at the far edge. For the blur, it should check that a decoded red/blue image keeps its pixel at the colour boundary while the blurred result changes there.